Error toasts across the app are shown by passing a bare `3` as the icon type to `QMUtil.showMsg`. In `InnerCircleActivity` and many other activities and fragments, that number means "failure icon", but nothing at the call site says so. A reader has to look up what `3` stands for, and a mistyped value would compile without complaint and silently show the wrong icon. The failure-message calls should name the QMUI failure icon type explicitly so the intent is clear, and what users see on screen should not change.

In `InnerCircleActivity`, every failure path ends in `QMUtil.showMsg(context, ..., 3)`. That covers the error callback, where `error.getMessage()` is shown after `tipDialog` is dismissed, and the result callback's branches for tags -10, -100, -1, -3 and -2, plus the dynamic-list and detail-update branches. Each uses the server's `getMsg()` text when the response is not a success. The literal `3` is the icon type handed on to the QMUI tip dialog. It is a magic number, and the same pattern is repeated in `ZcouActivity`, `ActiveActivity`, the `Push*Fragment` classes, `CircleSetActivity` and others.

The cause is simply that the value was hard-coded instead of referencing the constant QMUI already provides. `QMUITipDialog.Builder.ICON_TYPE_FAIL` is the library's name for the failure icon, and it is probably the value `3` stands for here. I still want to confirm the constant's value in the QMUI version the project uses, so the swap keeps the icon users see today. Because the constant is a compile-time int, the call still passes an int to `showMsg`, and I do not expect `QMUtil` itself to need any change.

I could have added wrapper methods on `QMUtil`, such as a dedicated fail helper, or defined a project-local constant. Both would add a second name for something the library already names, and a wrapper would change the call shape at dozens of sites across files. Referencing the library constant directly is the smallest edit that removes the magic number, and it reads the same at every site. I am keeping the message sources, the order of `tipDialog.dismiss()`, the null check on `error`, and the success branches exactly as they are.

Each file that switches over needs `QMUITipDialog` to resolve. Since these classes already hold a `tipDialog` field, the import is probably present already, but I still need to check every touched file so none of them fails to compile. I also want to search the project for any remaining `showMsg(..., 3)` calls I miss. Success or info calls that use other literals deserve a look too, though converting them is outside this pass unless they turn up alongside these.

Since this is meant to leave behavior unchanged, a test should pin down that the failure paths still show the failure icon. Asserting that `ICON_TYPE_FAIL` equals the value previously passed would catch a library upgrade that renumbers the constants. A check on one error callback, for example that `InnerCircleActivity` shows a fail-type tip when given a non-success result, would confirm the wiring end to end.